The filter UI code is hard to follow. A constructor helper named as if it sets up the gallery only attaches the editor and declares an unused local variable. Parameters such as `c`, `i` and `axisIndex` say little. Behaviour must stay exactly the same.

In `FilterUiManager`, the private constructor calls `setupGallery()`. That method first checks whether `context` is an `Activity`, casts it to a local variable and never uses it. Its only effect is to assign `this.editor` when `context` is an `EditorActivity`. I'm renaming it to `bindEditor` and dropping the dead cast, so the name says what it does. I could inline the assignment into the constructor, but a named helper keeps the constructor short. I'm also renaming `create(Context c)`'s parameter to `context`.

None of this may change behaviour. A plain `Context` still leaves `editor` unset. `findViewById` still casts `context` to `Activity`.

The same sweep renames parameters in other files. In `FilterUiManagerBase`, `axisIndex` becomes `filterIndex`, because `onEditModeChanged` uses it to index `set.getFilters()`. `setFilterAt`'s parameters become `category` and `position`. A test should check that `create` with an `EditorActivity` binds the editor, and that a non-editor context constructs without error.